When a job area arrives as a GeoJSON Polygon with interior rings, the map test data holds only the outer ring, so nothing checks that holes survive onto the drawn polygon. Areas with cut-outs need to render with their holes, and the tests should prove it.

The SQUARE fixture in MapJobsTest's companion is a Polygon with only one ring, a closed five-point square. The polygon test checks that exactly one polygon is drawn with five points, and it never looks at holes. A regression that drops interior rings would go unnoticed. I add a second ring to SQUARE, a small closed triangle inside the square, and assert that map.polygons.single().holes.single() equals that ring converted to LatLng. The outer ring keeps its five points, so the existing size assertion still holds.

The conversion has to swap GeoJSON's [lng, lat] order and keep the closing point, so the expected hole starts and ends at LatLng(35.675, 139.76). Other tests that reuse SQUARE probably only count polygons or read the outer points, but they still need a look. The code that parses the geometry must map every ring after the first to a hole. If it only handles the first ring today, it needs that change too.